Opening a downloaded file from the app fails on Android 7 and later. The system refuses to pass a file:// URI to another app, so viewers never get the document. Files should open in an external app on every supported Android version, as they still do on older ones.

Right now, in OpenFileUtil, the method that opens a file builds an ACTION_VIEW intent with NEW_TASK and sets its data to Uri.fromFile(file) along with the MIME type from getMIMEType. From API 24 (N) the system rejects file:// URIs that leave the app, so the launch fails. The existing catch around startActivity is meant for the case where no activity can handle the type. This gives a different failure than the one that catch is meant for. The fix is to hand out a content:// URI from FileProvider.getUriForFile with the "edu.zalteno.qsxt.fileProvider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

I keep Uri.fromFile below N, behind a Build.VERSION check, so older devices behave as they do now. The same edit goes into FileOpener and the other OpenFileUtil, so every path uses one authority. I still need to confirm that the provider is declared in the manifest with that authority, and that its paths XML covers wherever these files live. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that on N and above the intent carries a content URI plus the read grant, and that on older devices it still carries the file URI.